The channels view model does not fit the rest of the app. It holds its channel list in a LiveData type with an unclear name (q_2) and writes to it through an equally unclear method (l). It pulls its empty-list, list-building and resource-state helpers from packages the other view models no longer use. It also finds the current service by passing a string key to a separate lookup helper. Please move it onto the standard lifecycle and Kotlin types and the shared service locator that its sibling view models already use. Loading, error and success behaviour must stay the same.

Right now `ChannelsViewModel` exposes `channelsLiveData` as a `q_2<Resource<List<ChannelItem<?>>>>`. It pushes every state through `l(...)`: the loading marker at the start of `loadChannels`, the error copy made with `error.withValue(null)`, and the final `Resource.Success` built from the favourites result or `EmptyList.INSTANCE`. The current `Service` comes from `ServiceLookup.get("ServiceLocator.getInstance()")`. That string key tells a reader almost nothing about which service is returned. The favourites filter is built with `ArrayUtils.listOf(service)`, and readiness is checked with `helpers.ResourceStates.isReady` on the repository's `newspapers` and `services`.

The other view models in this change are already dropping the same aliases. `PaymentViewModel` and `PublicationsViewModel` move their `q_2` fields to `MutableLiveData`; `PaymentViewModel` drops `lookup.ServiceLookup`, and `PublicationsViewModel`, along with another changed file, drops `app.onboarding4.ServiceLocatorAccess` and similar lookups, all keeping `app.di2.ServiceLocator`. If this class keeps the old aliases, it will be the odd one out and will depend on helper packages that are going away. So the fix is a straight alignment. The field and its constructor initialiser become `MutableLiveData`, each `l(...)` becomes `setValue(...)`, and the helpers resolve from `kotlin.collections` and `util.ResourceStates`.

For the service, I will ask `ServiceLocator.getInstance()` directly, through `getReviewProvider().getCurrent()`, instead of keeping a string-keyed lookup. I could keep a thin wrapper around the old `ServiceLookup` call, but that only hides the dependency and keeps a helper alive that the other files are removing. The null check stays where it is: if no current service exists, `loadChannels` returns before posting anything, as it does now. I still need to confirm that `getReviewProvider().getCurrent()` returns the same service the old key resolved to. Otherwise the favourites filter would quietly change meaning.

Threading needs care. `setValue` must run on the main thread. I am assuming the old `l` was the synchronous setter, but I should check what `ResultRefresher`, `ValueRefresher` and the `ServicesLoadedConsumer` / `ServicesErrorConsumer` subscription deliver on. If any of them calls back from a background scheduler, that path needs `postValue` or an observe-on step rather than `setValue`. The local variable in the refresh path is a raw `MutableLiveData`. That matches its current raw `q_2` declaration, so the unchecked assignment of `n` behaves as before, and I am not tightening generics here. `EmptyList.INSTANCE` from `kotlin.collections` should be the same singleton the old import pointed to. `CollectionsKt.listOf(service)` gives a single-element list, as `ArrayUtils.listOf` did.

Beyond this file, anything that observes `channelsLiveData` or refers to its type should still compile, because `MutableLiveData` is a `LiveData`. Callers that named the concrete `q_2` type need a look, though. The `ChannelsSource` interface method at the bottom of the class probably returns `LiveData` and should be unaffected. `Resource.Idle` as the initial `channelsResult` stays, so `publishChannels` still waits for the favourites load to report.

A test should pin down three cases. First, with no current service, `loadChannels` emits nothing. Second, with a service and unready repository data, the observer sees a `Resource.Loading` first and then a `Resource.Success` holding the mapped channels, or an empty list when the favourites result carries no value. Third, when the refresh sees an error, the emitted value is that error with a null payload. Running these with an instant-executor rule does not show whether every `setValue` call happens on the expected thread, since it treats every thread as the main thread.